In the blocked-users screen (`Bl`), some local names give no hint of what they hold: the exception caught when the rebuilt blocked-users string comes out empty is called `xx`, and the dialog's decor view is called `vd`. Readers have to stop and work out what these are. Clearer names are wanted, matching the same spots in the custom-users screen, with no change in behaviour.

Today `Bl` builds the new blocked-users string by calling `deleteCharAt(0)` on a StringBuilder. When the set is empty that call throws StringIndexOutOfBoundsException, which is caught as `xx` and ignored, and the empty string is stored. Later, in the dialog setup, the window's decor view is kept in `vd`, which gets the `border_one_card` background, zero padding and a minimum width equal to the screen width before the gravity is set to bottom. Neither name says what it is. I'll rename the exception to the usual `e` and the view to `decorView`.

This is a pure rename within local scopes. No logic, call order or stored values change, so no new tests are needed. The existing flow (the empty set storing an empty string, and the dialog sized to the screen width at the bottom) just has to keep working. `Bu` has the same blocks with the same names, so I'm renaming there too to keep the two screens consistent.